When a user picks a review period in the overall-ratings dialog, nothing carries that choice back to the screen that opened the dialog, and the dialog stays open. Picking a period should close the dialog and make the opening screen reload the review for that period, exactly once.

The dialog already has its own OverAlRatingslVm, and it exposes periodSelected and selectedEmployeeReviewId, which ReviewPeriodSelection fills in. Nothing watches them, so the pick goes nowhere. OverAllSharedVm is the activity-scoped channel that opening screens listen on. It is moving from carrying a PerformanceFilter to carrying an Int review id wrapped in SharedEvent, so it only fires once. I'll get the shared VM in the dialog with activityViewModels and observe periodSelected with viewLifecycleOwner. When it is true, I post selectedEmployeeReviewId into sharedEvents if it is non-null, then dismiss.

Routing through the activity VM fits better than a fragment result or nav argument, because PerformanceFragment already consumes sharedEvents and LastPerformanceReviewObserver is being switched to its SharedEvent. Those consumers are being switched to the Int payload, and LastPerformanceReviewObserver to getContentIfNotHandled. One edge case: if no id is selected, I still dismiss and nothing is posted. Tests should check that one pick delivers one event with the right id, the dialog closes, and a re-observed event does not reload again.